Every test that needs the main screen repeats the same steps: start the app with a phone number, take the intent Splash started, launch MainActivity from it, and sometimes drain the leftover started intents. This boilerplate is duplicated and inconsistent. Tests should reach MainActivity in one consistent step.

Right now LeagueFragmentTest's setup calls AppHost.start with a number to get a Splash, and pulls the next started activity from shadowOf(splash). It then launches MainActivity with that intent. After the league list loads, it spins on AppHost.nextStarted() until it returns null so that stray intents, such as the sign-in screen's, don't confuse later assertions. NewsFragmentTest does the same. MainActivityTest, StartApp, NewsVideoFragmentTest and AppHost.openLeague repeat the start-and-launch pair without draining. So each test handles the leftover queue differently.

I'll put one helper on AppHost that starts with the phone and takes Splash's MainActivity intent. It drains the remaining started intents before launching and returns the activity. In this test that replaces the two lines and the trailing drain, and the Splash import goes away. One subtlety is that draining now happens before MainActivity launches, not after the list loads. So intents MainActivity itself starts during loading are no longer consumed here. Probably nothing depends on that, but the tests that tap cards and check nextStarted should still pass, so that's worth checking. The other tests, and openLeague, switch to the helper too, dropping their unused shadowOf and Splash imports.